The generated model classes call ModelgenUtils with a mix of names for the same two operations: equal, isEqual and objectsEqual for null-aware equality, and hash, combineHash and hashObject for folding a field into a hash. Every model should use one consistent pair of names, so that generated code reads the same everywhere.

PaymentsRebateResult compares errorMessage and rebateId with ModelgenUtils.equal, and folds them into its hash with ModelgenUtils.hash, seeded with 1. Sibling models do the same job through isEqual, objectsEqual, combineHash and hashObject. Having several names for one operation makes the generated code harder to read and to search. I am settling on equalsOrSame for comparison and hashValues for hashing, and switching this class over. I keep the field order, the seed of 1 and the nesting exactly as they are.

Field order matters most. The hash comment says equal results must share a hash, so equals and hashCode still have to cover the same two fields. I still need to check that hashValues has overloads for Object, boolean, int and long (StoryReply hashes a long timestamp). I also need to check that equalsOrSame treats two nulls as equal, the way the old helpers probably did. The other generated models and every remaining caller of the old names have to move at the same time. A test should confirm that two PaymentsRebateResult instances with equal or both-null fields are equal and have the same hash code, and that a difference in either field breaks equality.